When a merchant edits a store detail such as the store name and closes the store management screen before the server confirms the save, the late reply still tries to fill in the screen that no longer exists. The app should drop the update quietly in that case. The save should still be confirmed with the "保存成功" toast, and no error should reach the app's error handling.

In StoreManagementActivity, show() copies fields from the loaded store onto the screen's TextViews: tv_store_name, tv_category and tv_time. It is probably called from the reactive callback that runs when a load or save answer comes back. That callback has no check on whether the activity is still alive. If the user leaves and the activity is destroyed while the request is still pending, show() still touches views on a dead screen. Any exception from that likely ends up in RxJava's global error handler instead of being visible.

The simplest fix is to return early from show() when isDestroyed() is true. The save itself and its toast are left alone, so the user still sees the confirmation. I could instead dispose the subscription in onDestroy. That would also stop the toast and needs a subscription container that I would have to check is in place, so guarding the one rendering method is narrower.

The test needs to pin down the real race. It logs in, waits for store to load, and opens the name editor from layout_name. It enters a new name, taps btn_modify and feeds the editor's result back to the store screen. Then it destroys the screen at once. It waits for the "保存成功" toast and asserts that the handler installed with RxJavaPlugins.setErrorHandler collected no errors. It resets the plugins before that assert runs.